DialogUtils.showConfirmDialog builds its dialog through unclear single-letter builder methods on an oddly named type, `c.b.k.a_2.a_3`. Nobody can tell what each call does or check it against the AppCompat API. The dialog should use the standard AppCompat AlertDialog builder with readable calls, and its behavior should stay the same.

Right now showConfirmDialog creates a builder of type `c.b.k.a_2.a_3` and calls `r`, `h`, `d`, `o`, `i` and `s` on it. From the arguments these probably mean set title, set message, set cancelable, positive button, negative button and show. MainCollageActivity.showRationaleDialog already uses `androidx.appcompat.app.AlertDialog.Builder` in its chained calls, so I can use that same class here and map each call to its named method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'll reference the fully qualified builder inline, as showRationaleDialog does, so the imports don't need to change.

The behavior has to stay exactly as it is. The title is set only when it is not empty. The negative button, with its no-op listener and R.string.negative_dialog_button, is added only when showNegativeButton is true. The `cancelable` flag passes straight through. A test should pin down three things: a null or empty title leaves the title unset, the negative button appears only when requested, and the OK listener is the one passed in. I still need to check whether any other callers reference the old `a_3` type.